Parameter names across the protobuf message classes are opaque. In `FilterEvaluationInfo` the byte-array `parseFrom` overloads take `bArr`, and `dynamicMethod` takes `obj` and `obj2`, so readers and IDE hints get no clue what these arguments are. These names should be descriptive and consistent across the message classes. Behaviour and public signatures must stay exactly the same.

Right now `FilterEvaluationInfo.parseFrom(byte[] bArr)` and its `ExtensionRegistryLite` overload pass `bArr` straight to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE`. `dynamicMethod` takes two untyped `Object` arguments named `obj` and `obj2`. These are the names that show up in autocomplete and stack-trace debugging, and they say nothing. I'm renaming the byte array to `data` and the two extra `dynamicMethod` arguments to `arg0` and `arg1`. I keep those neutral on purpose: their meaning depends on which `MethodToInvoke` case runs, so a more specific name would be misleading. Java parameter names are not part of the method signature, so overload resolution, the `@Override`, and callers are all unaffected.

The sibling message classes such as `DisabledInfo`, `DiscoveryBadgeLink`, `EfeParam`, `EditorReason`, `Compatibility` and `CompositeImage` already carry the same rename, so the convention stays uniform. I need to check that no switch case inside `dynamicMethod` still refers to `obj` or `obj2`, since that would stop compiling. There is no behavioural test to add. A compile plus the existing round-trip parse tests should be enough to confirm nothing shifted.